Launching one of the camera screens from host code takes too much boilerplate today. The caller has to build the intent, assemble the custom configuration bundle, and know the right configuration key just to say whether the scan is single-page or multi-page. Integrators want a simple companion-level way to start a camera activity with multi-page on or off. It should sit next to the existing force-close helper, so everyone passes the setting the same way.

BaseCameraActivity's companion has a helper that sends the force-close broadcast, keyed by the target class's simpleName, but nothing to launch a camera activity. Subclasses read their settings from the intent extra under ResultConstants.EXTRA_CUSTOM_CONFIGURATION, which probably holds a Bundle keyed by ConfigurationKey entries. So each caller builds that bundle by hand and has to know that MULTI_PAGE_ENABLED is the key for multi-page mode. That is easy to get wrong, for example with a typo in the key or a missing extra.

I'll add a generic startActivity(context, clazz, isMultiPage) to the companion, in the same shape as sendForceCloseBroadcast, which also takes a Class<T>. It builds a Bundle, puts the boolean under ConfigurationKey.MULTI_PAGE_ENABLED.key, and starts an Intent with the extra attached. I use putSerializable rather than putBoolean so it matches how the configuration bundle is probably read back. That reader still needs checking. If the context isn't an Activity, startActivity will probably need FLAG_ACTIVITY_NEW_TASK. I'll leave that to callers for now and note it. A test should pin down the launched intent's component and that the bundle under EXTRA_CUSTOM_CONFIGURATION carries the given flag for both true and false.